The org manage jobs tests cover some of what the owner does from the org profile, such as join requests reaching the managers. Two flows the owner uses every day have no coverage. In the first, the owner renames the org from its manage page and the new name should show on the profile and on the server. In the second, the owner filters the member list by role and then removes a member with the kick confirmation. Without tests, a regression in either flow could ship unnoticed. Both flows should run end to end with real sign-ins and should check the visible list and the server state.

The test class already drives the org profile through its manage page and its member list. It uses helpers like `managePage(orgId)`, `memberList(orgId)`, `find`, `settle`, `row`, `withText` and `join`. Those helpers live in the class or its `ImTestSupport` base, so two new tests can mostly reuse them. I add only a few imports for the fragments and dialogs they touch, plus the role enum, the search result model, and the app's `R` for a string resource.

For the rename, the basic-info entry on `AUIOrgManageFragment` (`orgBaseInfo`) opens `AUIOrgProfileEditInfoFragment`. That fragment probably hosts an `AllianceCreateFragment` holding the name field, so I wait until both are found. Then I type "Quire" into `nameEdit` and press `nextStep`. The edit screen should close and leave the manage page. After a back press I expect the profile fragment's `tvOrgName` to read "Quire". The UI can look right before the server has anything, so I also read `OrgJobsTest.orgInfo(orgId)` and check that the name saved. I settle on the text itself, not just on the fragment being present, because the profile may refresh its header asynchronously after coming back.

Checking the member list by scanning children is risky. A RecyclerView in Robolectric may not have laid out its rows, and off-screen rows would not exist at all. So I write a small static `names(list)` helper. It first lets pending work drain with `settle(() -> false)`, then measures and lays out the list at 1080 by 1920. After that it reports which of Ann, Bob and Cat have a visible row. The fixed order keeps the string comparison stable however the adapter orders rows. Three short rows fit on that screen easily, so "not visible" honestly means "not in the list".

For the filter, I sign in Bob and Cat first and Ann last, so Ann is the owner who creates the org, and then everyone joins. Calling `row(list, "Cat")` first waits until the list is populated. Tapping `filterText` opens `RoleSelectDialog`. I choose the general member role by its string resource, not by position, so the test does not depend on the order of roles in the dialog. Ann, as owner, should drop out, leaving Bob and Cat. I wait for Ann's row to vanish before asserting, since the filter reloads from the server.

Next I select Bob's row and press `kickMemberLayout`. In `KickConfirmDialog` I click the second radio option. My guess is that the first option deals with handing over a manager's role, which Bob does not hold, so it may behave differently. Then I confirm. Once the list settles I expect only Cat in the filtered view, and I wait until Bob is gone and Cat is still present. The filtered view alone cannot prove the owner survived. So I also query the server with `searchOrgUsers` for `AIMOrgRole.ALL`, passing a null keyword, offset 0 and limit 20, and expect exactly two members: Ann and Cat.

The tests should pin down three things: a rename persists to both the profile header and the server, the role filter really excludes the owner, and a kick removes exactly one member while the other members stay. Production code should need no changes here. If a settle condition other than the `settle(() -> false)` drain in `names` never comes true, that points to a real bug in the flow rather than a flaw in the test.